The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`. Some classes import it, and others write `R.ViewIds.x`. The expected place for generated view ids is `R.id`. Each binding, including the weight logs activity binding, should resolve its child views by the standard `R.id` constants so the project builds and the lookups match the layouts.

Today `ActivityWeightLogsBinding.bind` imports `com.qualanex.ediet.R.ViewIds` and sets `id` to `ViewIds.appbar`, `noData`, `re`, `save` and `toolbar` in turn before each `findChildViewById`. The resource class normally exposes ids under `R.id`, not `ViewIds`, so these references are probably what breaks or diverges. I will switch each one to `R.id.<name>` and drop the `ViewIds` import. `R` is still imported, so nothing else needs adding. Only the id source changes. The lookup order, the `missingId` labelled block and the fact that `id` keeps the failing constant for the exception all stay as they are.

The same pattern appears in many sibling bindings, both in the imported form and the `R.ViewIds.` form, and in the data-binding `sViewsWithIds` table. They all need the same rewrite, and a project-wide search for `ViewIds` should come up empty afterwards. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, such as `save`, and check that the exception names that view's resource name.